The list menu still calls its helpers by old names: a text lookup class, a painting helper, and a reset call on the protocol writer. The rest of the project is moving to one shared set of names for the string table, the GUI drawing utilities and the byte stream. Screens such as the inventory, character and game screens are being brought in line too, so the menu is now out of step. It needs to use the shared names and keep exactly how it looks and what it sends. That way the project builds and reads the same way everywhere.

Today the `ListMenu` constructor gets its soft-key labels with `TextTable.get((byte) 0, 0)` and `TextTable.get((byte) 0, 1)`. It wraps the header to 170 px with `Painter.wrapText`. The paint routine uses `Painter.drawPanel` for the background and `Painter.drawText` for header lines and both kinds of item rows, then `Painter.drawSoftKeys` for the bottom labels. When a selection is sent, the routine clears `owner.writer` with `reset()` before writing the tab flag byte. The project is settling on one string table with a `getText` accessor, one GUI helper class, and a byte stream type on the protocol. Neighbouring screens are being switched from `Strings.get`, `StringTable.get` and `Config.fontHeight` to `StringTable.getText` and `GameData.fontHeight`. This menu still names the old pieces, so it would not fit the rest of the code and probably would not build.

I plan to point every call at its counterpart and leave the arguments alone. Text lookup becomes `StringTable.getText` with the same table byte and indices. Wrapping stays `wrapText` on `GuiUtil`, with the width written as 120 + 50 and `GameData.defaultFont`. The panel uses `drawPanelBox` with the same position, width 180, height `panelHeight + 10` and colour 1184274. Text rows use `drawTextWithShadow` with the same offsets and colours: 16762624 for the header, 16375552 for the selected row and 16777215 for the others. The soft keys use `drawBottomBar`. I could add thin wrappers under the old names instead. That would keep two vocabularies alive, which is the very problem being fixed, so a direct rename is cleaner.

The risky part is meaning, not naming. `drawTextWithShadow` has to take the same parameter order (text, x, y, size, then two colours, then graphics) as the old `drawText`. `drawPanelBox` and `drawBottomBar` have to match their old forms too. Otherwise the menu compiles but draws in the wrong place or colour. Most important, `rewind()` on the writer has to put the write position back at the start, just as `reset()` did. If it only moves the read position or keeps old bytes, the selection packet would carry leftovers. I still need to read that method before relying on it. The page-relative, 1-based numbering that matches the digit keys in `handleKey` stays as it is.

Other users of the old helpers probably need the same treatment in the same pass, so nothing calls a name that no longer exists. For testing, sending a selection in both the tab and non-tab cases should give the same bytes as before, starting with the flag byte from an empty stream. A rendering check should show the header, highlighted row, other rows and soft keys at the same positions and colours. That includes a header long enough to leave no room for rows.